The third-party analysis endpoint has no way to say which executor machines should run a task. Callers should be able to pass executor labels, several separated by commas, when they submit an analysis. Those labels should be stored on the created task, so the run is dispatched to suitable machines.

ThirdPartyAnalysisRequest is bound from the multipart form at /api/projects/third-party/analysis. It carries the source file, project, version, task name, code base type and disableLanguage. It has nothing about executor labels, so a task created this way keeps whatever default labels the service gives it. I am adding a String field, salveLabels, with a getter and setter, and a Javadoc saying it takes comma-separated executor labels. The spelling "salve" is odd, but the task table column is salve_labels, and binding matches request parameters to property names. Keeping the same spelling lets the form parameter match the column and whatever task field already uses that name, so I keep it rather than correcting it here.

The field does nothing until the service that creates the task copies it over. That code, probably in the third-party flow, still needs a look. It also needs a rule for a missing or blank value, likely keeping the current default. The integration test should send salveLabels=default and then check that task.salve_labels reads "default" for the created task.